The retail login activity compares task IDs and activity request codes against bare integers: 12 for the login task, 100 for loading initial settings, 39 for the password-recovery result, and 73 for the terms-and-conditions screen. Nothing ties these numbers to the places that start the tasks or define the codes, so a renumbering elsewhere or a typo here would silently break login or the policy-agreement step. The activity should refer to these IDs through the app's shared named definitions, so the intent is clear and the values stay consistent with the rest of the app.

Right now the abstract retail login activity is driven entirely by literal numbers. In `onTaskStarted`, 12 triggers `showLoginProgress`, and any task other than 12 and 100 triggers the generic progress dialog. So task 100, the initial-settings load, runs with no indicator. `onTaskSucceeded` branches on 12 and 100. `onTaskFailed` checks 12. `onActivityResult` treats request 39 with RESULT_OK as a finished password recovery and request 73 as the terms screen returning. The terms screen itself is launched with `startActivityForResult(intent, 73)`. The class Javadoc and the inline comments repeat these numbers to explain what they mean, which shows the code isn't self-describing.

The trouble is that each number is a contract with code outside this class. The task IDs have to match whatever starts the REST actions through the executor. Request 39 has to match whoever launches password recovery. If any of those sides changes, or someone types 37 instead of 73, nothing fails at compile time. The login simply never completes or the terms result gets ignored. The app already has a constants holder, `C`, in the `miiles.app` package, with nested `tasks` and `requests` groups. That is the natural place to bind these values. I'll use `C.tasks.LOGIN_RETAIL`, `C.tasks.LOAD_INITIAL_SETTINGS`, `C.requests.RECOVERY_PASSWORD` and `C.requests.ACCEPT_TERMS_AND_CONDITIONS`, which this file needs to import. I still need to confirm those fields exist with the values 12, 100, 39 and 73. If any differs, this becomes a behaviour change rather than a rename, so it's the first thing to check.

I considered adding private static finals inside this activity. That would name the numbers but still duplicate them away from their other users, so the drift risk stays. Referencing the shared constants is the only option that actually couples both ends. I'm deliberately not touching the string extras `"INITIAL_SETTINGS"` and `"FRAGMENT_CONTENT_TAG"` in this pass. They carry the same kind of risk, but whether `C` has keys for them still needs a look, and mixing the two concerns would blur the change.

The semantics must stay exactly as they are. The `else if (taskId != ...)` in `onTaskStarted` is a negative check. After the swap it must still mean "not the settings load", so the settings load keeps running silently and every other unknown task still gets the dialog. The terms result branch reads `data.getSerializableExtra` with no null check, and I'm not adding one. The launch site and the result check must use the same constant, so the terms round trip keeps matching. Because these are compile-time constants, `==` comparisons behave identically to the literals.

Comments need updating alongside the code. The class Javadoc, the onActivityResult explanation and the onTaskStarted notes should mention the constant names instead of raw numbers. Otherwise the docs and the code diverge. Since no other code file changes, callers elsewhere that still pass literals will remain as they are. Converting them is worth following up, but it's outside this file.

For tests, I'd want a check that the constants keep their current values, so a mistaken renumbering is caught. I'd also pin down the behaviour of this activity. Starting the login task shows the login progress. Starting the settings task shows nothing. Any other task shows the dialog. A RESULT_OK for the terms request triggers `acceptPolicyAgreement` with the extra's settings. A RESULT_OK for the recovery request finishes with RESULT_OK.